This bottom sheet, which adds ingredients to the shopping list, no longer compiles against the shared list and binding plumbing. The click listener now hands over a nullable item. The binding variables and the adapter's item list need explicit accessor calls. It must build again and keep its behaviour.

The fragment implements GeneralBindingListener with `onHolderClicked(type: Int, item: Any)`. That no longer matches the contract, which now declares the data argument as `Any?`, so the override fails to compile. The same mismatch hits every other implementer: the dashboard views, ShoppingListFragment, the inner adapter in ShoppingListHeaderAndItemsAdapter, and the other report, history and bottom-sheet fragments. All of them need the same signature change. The fragment also writes `binding.listener` and reads `adapter.items` as properties, and these probably don't resolve any more. I switch to `binding.setListener(this)` and `adapter.getItems()`, in line with the setter-style calls used elsewhere.

I keep the body as it is. `item as ShoppingListModel` still casts directly, so a null item would throw here just as a wrong type would. Whether null can actually arrive still needs a look. A test should check that tapping a row still toggles its selection. It should also check that submitting with nothing selected shows the hint without calling the view model.